The IP literals toggle in the room ACL settings does not report changes properly. Its checked-change listener is borrowed from an unrelated chip component's synthetic lambda. Flipping the toggle should call this item's own onChanged callback with the new checked state, so the screen stays in sync with what the user chose.

Right now the bind logic clears the toggle's listener, sets checked and enabled from the model's checked and editable fields, and then installs a listener built as Chip$$ExternalSyntheticLambda4(this, 4). That lambda belongs to a material Chip class and is selected by an index, which is unclear and tied to another component. There is no visible guarantee it routes to this item's onChanged field at all, and it needs an unrelated import. I'll swap it for an inline listener that reads the item's onChanged, a Function1. If that is null it does nothing; otherwise it invokes it with isChecked. Then the borrowed import goes.

Clearing the listener before calling setChecked stays in place, so rebinding still doesn't fire the callback. A test should pin three things. Toggling an editable item delivers the new boolean to onChanged. Binding with a different checked value doesn't invoke it. A null onChanged doesn't crash. Other generated items probably use the same borrowed lambda and need a look.